Several screens compare against or pass bare numbers where Android defines named constants: permission results, SDK levels, visibility states, toast length, list orientation and drawer gravity. These need explaining comments and are easy to misread. Replace them with the platform's named values, with no change in behavior.

In the splash screen, hasStorageAccess() gates the all-files check on SDK_INT >= 30 and compares checkSelfPermission against 0 on older versions. Both values are correct: 30 is Build.VERSION_CODES.R and 0 is PackageManager.PERMISSION_GRANTED. A reader has to know that, though. The same habit shows up in the permission screen (grantResults and checkSelfPermission compared to 0, a Toast duration of 0), in setVisibility(0) and setVisibility(8), in LinearLayoutManager orientation 1, and in getAbsoluteGravity(8388611). Some of these sites carry a comment whose only job is to decode the number.

I'll switch each one to its constant and add the PackageManager, Gravity and other imports it needs. I'll also drop the comments that just translate the literal and keep the ones that explain intent, such as "only the first result is checked". Since every constant equals the literal it replaces, behavior is unchanged, and no new test is needed beyond the existing flows still passing. One thing to confirm is that View and RecyclerView are imported wherever they are now referenced.